DocumentHandle carries public accessors that nothing in the project calls any more: an image-format setter, a setter for the two button actions, and getters for the auto-scroll and compact-view flags. They widen the public surface and mislead readers, so they should go while behaviour stays unchanged.

DocumentHandle currently exposes setImageFormat, setActions (which assigns the primary and secondary Runnables behind runPrimary and the secondary action), isAutoScroll and isCompactView. My reading is that these have no remaining callers, so they are dead API. Removing them narrows what other code can reach into: the button actions and the image format can no longer be swapped after the handle exists, and the two flags become write-only from outside. Before deleting, I still need a project-wide search for callers, including reflection, bindings or templates that might use the getter names for auto-scroll or compact view.

The setters setAutoScroll and setCompactView stay, as do getImageFormat, getTitle, unregister and runPrimary, so the kept paths behave as before. Any fields that lose their last reader or writer, probably primary, secondary or imageFormat, need a look to check how they are still set, for example in a constructor. A test should confirm that runPrimary still runs the configured action and that the remaining setters still apply.